The item adapters, starting with the user history conversation list, point at resources through `R.layout_2` and `R.id_2`. Those are not the standard generated resource classes. The references should use the normal `R.layout` and `R.id` so the adapters resolve their item layouts and view IDs like the rest of the app and the module builds cleanly.

UserHistoryConversationAdapter returns its item layout from `itemView()` through `R.layout_2`. Its holder lazily finds `iv_icon`, `tv_name`, `tv_message` and `tv_time` through `R.id_2`. It is unclear why these nested names exist. The standard generated classes are `R.layout` and `R.id`, and the resource names themselves look correct. I therefore repoint each reference and keep every resource name exactly as it is. The lazy lookups and the `display` logic stay unchanged. I considered adding an alias or typealias to keep `layout_2` and `id_2` working, but that would only keep the odd naming alive.

The same pattern appears in many adapters: BeExposureRecordAdapter, AttendanceRewordAdapter2, EarlyUnblockingAdapter, UserHobbyAdapter, VipComparisonAdapter, ExamineGroupCardAdapter and probably more. All of them need the same treatment, and a project-wide search for `layout_2` and `id_2` should reach zero. The compiler is the main check. Beyond that, a test should inflate each item layout and confirm that every lookup returns a non-null view of the expected type. That catches an ID that resolves but belongs to a different layout.